The settings language test, j59LanguageChangedFromSettings, stops once it has picked Arabic. It checks that the stored language, the app configuration and the rebuilt home screen changed. It never checks what a user sees next. Nothing confirms that a screen opened after the switch shows Arabic text laid out right to left. Nothing confirms that switching back to English from that screen restores English text laid out left to right. The test should cover that round trip, so a regression in layout direction or in strings on newly opened screens gets caught.

Today j59LanguageChangedFromSettings does all of its work inline. It opens settings, clicks layoutLanguage and takes the next started intent. It builds the container activity named in that intent's component with Robolectric and pulls out the AppLanguageFragment. Then it reads the fragment's mBinding, scans the adapter rows for the one whose languageTag is "ar", and calls onItemClick with that row. It checks that tvSave became visible, clicks Save and idles the main looper for 1600 milliseconds. After that it asserts on AppLanguage, on the app configuration's locale, on isRecreateHome, and on the recreated MainActivity having five pages.

I want to open the language page twice more after the switch and make a second pick, this time English. Copying the open-and-pick sequence three times would bury the intent of the test. So I'm pulling two private static helpers out of the existing code. languagePage(Intent) builds the container from the intent and returns the fragment, asserting it is non-null. pick(fragment, tag) finds the row for the tag and fails with "no row for " plus the tag if there isn't one. It then taps the row, asserts Save is visible, clicks Save and idles for the same 1600 milliseconds. Both helpers keep the original steps exactly, so the first half of the test checks the same things as before.

One ordering detail needs care. The existing test unregisters stray activities from EventBus2, meaning everything except settings, the container and main, before it clicks Save. The pick helper does the row tap and the Save click together. Moving the unregister loop to before the call means it now runs before the row tap rather than between the tap and Save. That should be harmless, because the tap only marks a selection and shows Save. The loop still needs the container reference, so I recover it from languages.requireActivity(). The rows list and the arabic index no longer live in the test body, but lb stays there for the pre-pick checks: no Save, no Loading, no Index text, and rows drawn.

The new tail reuses the same intent next to open a fresh language page after the Arabic switch. I lay out its activity with layOut and assert the decor view's layout direction is RTL. I also assert the visible texts include "اللغة", which is meant to be the page's Arabic label. Then I call pick with "en" on that page, open yet another page, and assert LTR plus a visible "Language". That exercises the reverse path starting from an Arabic screen, which is where a mirrored layout or a stale locale would show up.

One risk is that the activity holding the Arabic page may itself get recreated or finished by the switch back. That is why I lay out a fresh page for the English assertions instead of re-reading the old one. Another is that EventBus registrations from the newly built containers might react to the broadcast. I'll check whether they need the same unregister treatment if the test turns flaky. The existing finally block already resets the language to "en" and reapplies the locale, so later tests are not left in Arabic even if an assertion fails midway.

What the test should pin down: after the Arabic switch, a newly opened screen has RTL direction and Arabic text. Switching to English from that screen gives LTR direction and English text on the next screen. All the earlier state checks stay as they were.